The heapdump settings commands keep their values (output file, format, network port and host) in a store that belongs only to the heapdump console. Now that the heapdump commands run as ordinary commands inside the general dump console, a value set there should be the same value the heapdump writers and the rest of the console read, not a private copy. I want the heapdump SET commands to read and write the console's shared properties, with their messages, validation and side effects unchanged.

At present every heapdump SET command goes through static getProperty and setProperty calls on HeapDumpConsole. The file command stores or shows the file property. The format command stores the classic or portable value and also resets the file property to HeapDumpUtil.getDefaultFileName(). The port command checks the text with Integer.parseInt and stores the original string. The host command stores the host name as given. In each of them an empty rest shows the current value rather than clearing it.

The trouble is where those values live. The heapdump commands now extend Command through HeapDumpAbstractCommand and are registered by HeapDumpBaseCmds, so they sit in the general command console. The commandconsole package has its own Console with a property store, and other parts such as J9JVMConsole probably share it. While the heapdump commands keep using HeapDumpConsole, they hold a second copy of their settings. A value set through one route would then not be seen through the other. That split probably goes away only if there is one store.

I could keep HeapDumpConsole and make its getProperty and setProperty pass through to Console. The call sites would not change. But that keeps a layer whose only job is to forward calls, and it ties the heapdump package to a class that no longer needs to exist. Calling Console.getProperty and Console.setProperty directly, under the same property keys, is simpler and leaves no doubt about which store is in use. So in HeapDumpSetCommands I only add the import of com.ibm.jvm.j9.dump.commandconsole.Console and change the calls. Messages, validation and flow stay as they are.

The readers have to change along with the writers, or a set value would never reach them. HeapDumpFileCommand.action reads FILE_PROPERTY. HeapDumpNetCommand.getHost reads HOST_PROPERTY and its port getter parses PORT_PROPERTY. The HeapDumpNetCommand constructor writes the default port and host. All of these move to Console as well. I also still need to search the whole project for any remaining HeapDumpConsole reference before deciding what happens to that class.

Some existing behaviour needs care so this does not change it. The net constructor puts HD_PORT and HD_HOST back to their defaults every time it runs, which discards earlier SET values. With a shared store that reset now reaches the shared values, so I want to see when the constructor runs compared with user input. The port check accepts any int, including negative numbers, and stores the raw text. The port getter returns 0 and prints "Network port is not set correctly" when the value does not parse. A format change overwrites a file name the user chose. If a key was never set, the "currently set to" messages show whatever Console.getProperty returns for a missing key, so I should check what that is.

A test should set the file, host and port through the SET commands and confirm that HD F and HD N read the same values back through Console. It should show that an empty rest reports the stored value without changing it. It should show that switching the format resets the file to the default name. It should check that a non-numeric port gives "HD_PORT: Parameter is not a valid number" and leaves the stored port unchanged.